The signature pad dialog crashes on low-memory devices when it creates its full-screen drawing bitmap. The existing recovery path (log, garbage-collect, retry) never runs for that failure. Allocation running out of memory should be recovered from instead of killing the app.

In WritePadDialogPort, two places allocate cachebBitmap with Bitmap.createBitmap at screenWidth by screenHeight in ARGB_8888. Each is wrapped in a try whose catch logs ex.getMessage() under "com.priberio.apppayment", then calls System.gc() and System.runFinalization(), presumably to retry. The catch names Exception. But a failed bitmap allocation throws OutOfMemoryError, which is an Error and not an Exception. So the handler is dead for the very case it was written for, and the error propagates and crashes the dialog.

The fix is to catch OutOfMemoryError in both places. I could catch Throwable, but that would also swallow unrelated errors and hide real bugs. The narrow type matches the intent. One thing still to check is the code after gc in each catch: if it retries createBitmap, that retry can throw again uncaught. Also, ex.getMessage() may be null, and Log.i with a null message may fail, so I should check that too. A test should force allocation failure and assert the dialog survives.